The phone-contacts manager is called `ContactManager2`, a name that says nothing about its role. Anyone reading the contact detail screen, the adapters, the T9 search or the call screens has to guess what it does and why there is a "2". The class should get a name that says it wraps the phone's own address book. Every caller should be updated so the app still builds and behaves exactly as it does now.

Today `MaxContactDetail` uses the manager in three ways. It calls the static `loadContactPhoto` with the content resolver and `rawContactId` to set the avatar background. It looks up a contact by number through `getInstance(context).getContactByPhone`. It checks `isFavorite` on the singleton to set `isSaved`. The same class is used by the search and contact adapters, `HBCallBackView`, `ContactDetailActionListener`, `ContactLoader`, `T9Search`, `ContactLookup`, the main screen handler and the VoIP dial receiver. The problem is only the name, so this is a pure rename. No signature, behaviour or call order changes.

I am renaming the class in place inside the same contacts package rather than adding a subclass or a forwarding alias under the new name. An alias would leave two names for one singleton and keep the confusion alive. Because the old class name goes away with the rename, every caller has to switch together, or some code would still reference a class that no longer exists. Further files beyond the ones I have open probably reference it too. I will search the whole project for the old name, including any manifest or reflective string uses, which still need a look. I am leaving the local variable `conMgr2` as it is, since only the type matters here. A clean build is the main check. A quick smoke test of the detail screen, covering photo load, favorite toggle and lookup by number, confirms nothing moved.